CatalogViewModel still imports its collection, stream, Optional, Objects and comparator types from `j$` packages and calls static helpers such as `Collection$_EL.stream` and `Comparator$_CC.comparingLong`. It should use the standard `java.util` API instead. The class should also import `AmountUtils` from its current package, `commons.kkt.model`, so it builds alongside the rest of the commons code.

This matters because the odd helper style is hard to read, and it ties the catalog to a library the rest of the code is moving away from. Scanning, marking checks, host selection and catalog loading must behave exactly as they do now.

The view model does its collection work through static wrappers. `Collection$_EL.stream(list)` opens a stream and `Iterable$_EL.forEach(urls, ...)` walks the unlocked Honest Sign URLs. `Comparator$_CC.comparingLong` orders document lines by id and URLs by request time. `Objects` and `Optional` come from `j$.util`, and `Collectors` from `j$.util.stream`. Where that package comes from is unclear, but every call has a direct `java.util` counterpart. The newer commons classes, such as the Honest Sign host handler and the items receiver, already import plain `java.util` types, so this class is the odd one out.

My plan is to change the calls one to one rather than rewrite any logic:
- `Collection$_EL.stream(x)` becomes `x.stream()`.
- `Iterable$_EL.forEach(urls, f)` becomes `urls.forEach(f)`.
- `Comparator$_CC.comparingLong` becomes `Comparator.comparingLong`.
- The four imports switch to `java.util` and `java.util.stream`.

I could replace some streams with loops, for example the barcode filtering that loads every row and trims leading zeros on both sides. That would mix a behaviour change into an API swap, so I keep each pipeline exactly as it is: the same filters, `findFirst`, `max`/`min`, `orElse(null)` and `Collectors.toList()`. In the deeply nested host-selection block, `.stream()` goes after `queryForAll()` and after `getHonestSignUrls()`, and the surrounding chain stays the same.

`AmountUtils` is a separate point. The import moves from `commons.utils` to `commons.kkt.model`, probably because the class now lives there alongside the other changes. I still need to check that every `AmountUtils` method used here exists with the same signature at the new location.

Type compatibility needs care:
- `optionalSku` is now a `java.util.Optional`. Whatever produces it must return that type, not the `j$` one, or the call will not compile. I need to check its source.
- The same applies to any DAO method that might return a `j$` collection type. I expect these to be plain `List`s, because `.stream()` is called on them directly.
- `Objects.requireNonNull` on the result of `getDocumentFromBarCode` has the same semantics in `java.util`: it still throws when the DAO returns null.
- `max` over document lines is only reached after the `isEmpty()` check, so `orElse(null)` there still never yields null before `getDocument()` is called.
- `Comparator.comparingLong` needs `getId` and `getRequestTime` to return `long`-compatible values, as they do today.

After this, no `j$` reference should remain anywhere in the project. I need to search other modules too, because a shared helper that still hands out a `j$.util.Optional` would break this class. The build configuration may also carry something tied to that package, and it is worth a look once no code uses it.

Tests should pin down that behaviour did not move:
- Scanning a SKU uses only the first item with that code, and an invisible item still reports the missing code.
- A GTIN with leading zeros matches a stored barcode without them, in both the marking path and the success path.
- When the piot flag is off, each available URL appears twice in the host stack.
- The preferred host saved after a check is the available URL with the smallest request time.
- The document chosen from a marking code comes from the line with the highest id.
- Catalog loading for a category still drops items that have no current price.